On the statistics screen, picking an area that has nothing in it does not clear the table. A town with no villages yet, or a village with no registered households, can leave the previous area's rows on screen, so the figures look as if they belong to the newly chosen area. When the chosen area is empty, the table should show only its header row for a town, or nothing at all for a village. The area line should still read the full path of the choice. Wrong numbers under the right heading are worse than no numbers.

In the existing test, a village such as 张家村 yields two household rows with no "地区 人数" header, and a county or town yields rows under that header. Neither case checks what happens when the server answers with nothing for the chosen area. I suspect the screen only rebuilds its adapter when a result has entries, so an empty answer leaves the earlier rows in place. That still needs a look in TongjiActivity's response handling, along with whatever other code feeds the list. The fix should make the empty answer replace the table, not skip it. It should also keep the header for area-level results and drop it for the household level. Keeping the header when a town has no villages makes it clear that the table is an area table that happens to be empty.

The test should follow real use. It adds a town, 新立镇, under 滨城区 to the fake server's areas and waits for the first load. It then picks that town with no village and expects exactly the header row. Next it picks 张家村 and waits for its two household rows, so the table holds real content. Finally it picks 王庄村 in 杨柳镇, which has no households, and expects the list to become empty. This order matters. The empty village comes right after a populated one, so stale rows would show up. The header-only town comes first, so the two kinds of emptiness are checked separately.

I also want the area label asserted after the last pick, as "滨州市>滨城区>杨柳镇>王庄村". An empty result must not stop the breadcrumb from updating. Otherwise the user would see a blank table under the old area's name. Elsewhere, CityPicker stops falling back to built-in credentials and ignores responses that are not options JSON. I'll keep this test independent of that and rely only on the logged-in backend the test base provides.